The dashboard instruments list controller still builds its scroll signal channel and launches its onStart coroutines through the opaque helpers `bw1.b` and `vy0.s`. The same two helpers appear in many other places across the project. Nobody can tell from these call sites that one makes a conflated channel and the other launches a coroutine. Please switch this controller to the standard kotlinx.coroutines channel and launch entry points, consistent with the rest of the codebase. Behaviour must stay the same: a conflated signal, the listener launched before `true` is posted, and the state observer launched after.

Today the constructor calls `bw1.b(-1, null, 6)` to build the `u3` assigned to `scrollSignal`. The variable name calls it conflated, and the argument order looks like Channel(capacity, onBufferOverflow, …) with a default mask. `onStart` calls `vy0.s(this, null, 0, coroutine, 3)` twice, first with ListenScrollEventsCoroutine and then with StateObserverJob. Both calls look like `launch` with the context and start arguments left at their defaults. The problem is readability and consistency, because the same two helpers are being replaced elsewhere.

I'm calling the `$default` bridges directly rather than the full-argument `launch`. The Bday13 actions elsewhere pass explicit EmptyCoroutineContext and CoroutineStart.DEFAULT and then need a lambda wrapper. Here the existing calls already pass masks, so `BuildersKt.launch$default(this, null, null, block, 3, null)` keeps the mask 3 and adds the trailing marker parameter. `ChannelKt.Channel$default(-1, null, null, 6, null)` works the same way. Its signature has one more slot than the old helper (a third parameter, probably the undelivered-element handler), and mask 6 keeps only the capacity explicit. The −1 capacity has to stay as it is, since that is what makes the channel conflated.

Order in `onStart` must not change. The listener launches first, `pendingScrollIndex` is reset to −2, `true` is sent via `E`, and then the state observer launches. After the change the `bw1` and `vy0` imports are unused here and can go, and the two kotlinx imports replace them. A test should confirm that each start delivers exactly one `true` to the listener without any scroll. It should also confirm that rapid signals conflate.